The book detail screen still imports its ad helpers from the old packages (`helpers.AdManager`, `helpers.applyEdgeToEdgeInsets`, `interstitial.InterstitialAdLoader`). The rest of the app is moving to consolidated ad and UI helpers under `app.ui2` and `app.ads`, so this screen no longer builds against them.

Move the screen to the shared helpers without changing what users see. The edge-to-edge layout, the banner at the bottom, and the interstitial shown on leaving should all behave as before.

Today the activity builds its banner through `helpers.AdManager.loadBanner`, passing `adUnitIdGoogle`, `adUnitIdYandex` and `adContainer`. It creates `InterstitialAdLoader(this, 13)` and calls `loadAd` with the Google and Yandex interstitial ids and the "mezh_book_contents` doc id. The ttl and a trailing block that finishes the activity come after that. The shared interstitial class is `app.ads.InterstitialAdManager`. It has a secondary constructor taking `(activity, mask)` that ignores the mask, so `(this, 13)` can stay as it is. Its entry point is `loadInterstitial`, which takes the same first three parameter names plus `ttlMillis` and an `onDismiss` callback. I'll import it under the alias `InterstitialAdLoader`, which keeps the field type and constructor call untouched. The banner call switches to `app.ui2.AdManager` with the named arguments `admobId`, `yandexId` and `container`. Edge-to-edge insets come from `app.ui2` too.

`adHelper` loses `private`, probably so the back-press and finish path can reach the holders from outside the class. That path needs a look, because the shared class exposes `yandexHolder` and `admobHolder` rather than whatever the old loader had. I also need to check that the trailing block passed after the ttl still matches the `onDismiss` type, since it now expects a `FunctionHolder`. Other activities, such as the proverbs list, are being moved the same way. A test should check that no interstitial loads within 10 minutes of the last show recorded under "mezh_book_contents", and that dismissing a shown ad finishes the activity.